The telephony helper no longer builds after the shared pieces it depends on were consolidated. The application context, the native flag lookup and the permission check now live under different names, and the helper still points at the old ones. It needs to follow the rest of the SDK so the project compiles again.

While there, the method that maps a SIM state string to an operator is backwards. A real state never gets matched and always comes back empty, and an empty state is the only case that gets examined. Non-empty states should be matched and empty ones skipped.

Right now most public getters in TelephonyHelper start with a permission gate through FeatureCheck.hasAny, using a decoded string at offset 529 (or 316 in the network-type method). When the gate fails, the getter returns the decoded empty default at offset 0. The context comes from AppContextHolder.instance.context, in the network-type method and in getSlotIndex. getDeviceIdValue gates each API-level branch on Reporter.isFlagEnabled: 128 below O and 1 on O and later. The surrounding code has moved on. DeviceInfo now takes its context from RiskSdkImpl.instance.context and writes the shared telephony manager into TelephonyHelper's static fields. RiskAppSession and PackageScanTask call the native entry points through NativeBridge2. So this file is the odd one out, and it probably will not compile until it uses the same names.

The rename itself is mechanical. Every FeatureCheck.hasAny becomes FeatureCheck.check, with the same arguments: the array form once in the network-type method and the single-string form everywhere else. The two context reads go through RiskSdkImpl.instance. The three flag checks in getDeviceIdValue go through NativeBridge2.isFlagEnabled with the same masks. The javadoc that names the flag source needs the same update, or it will describe a class that no longer fits. I could leave a thin forwarding class under the old names so this file stays untouched. But the other callers have already been switched, and a shim would only keep two names for one thing. Pointing this file straight at the new names keeps the project consistent.

The real behavioural fault is in the method that derives an operator from simState. It checks StringUtils.isEmpty(simState) and then, inside that branch, calls simState.startsWith against three decoded prefixes (offsets 369, 125 and 65). That is inverted. When the state carries content, the whole block is skipped, and the method returns the empty default held in operator. When the state is empty, the prefix tests run on an empty string and cannot match. If isEmpty also accepts null, as such helpers usually do, a null state reaches startsWith and probably throws. Negating the condition restores the intended order: only a non-empty state is compared against the prefixes, and an empty or null one falls through to the default.

I am keeping the rest of that method as it is. That includes the earlier early return to the offset-0 default and whatever each prefix branch assigns. The fault is only the sense of the guard, and the prefix mapping may well be right once it is actually reached. I should still check that StringUtils.isEmpty treats null as empty. If it does not, the negated guard would let a null through to startsWith, and that needs an explicit null check.

Beyond this file, I want to confirm that RiskSdkImpl exposes a public instance with a context field, that NativeBridge2 has a static isFlagEnabled taking a long, and that FeatureCheck.check has both a String[] overload and a single-String overload. DeviceInfo's static initializer also assumes RiskSdkImpl.instance already holds a context when it first runs. That now depends on setup having assigned it before any telephony getter is touched.

For tests, the operator mapping is the part worth pinning down. A state starting with each of the three recognised prefixes should yield a non-empty operator. An empty state should return the default empty string, and a null state should do the same without throwing. For the renames, it is enough that the module compiles and that the getters still return the offset-0 default when the permission check fails. getDeviceIdValue should still return early when the relevant flag is off.